The cursors pass bare 1, 2 and 3 as the put flag to the collect calls. A reader has to infer from comments what those numbers mean. Each call should show plainly whether it opens a put, completes one, or does both. The stored data and the returned ids must stay exactly the same.

In GoalApplicationCursor the put is split across two collect400000 calls, because each call takes only four strings and there are eight fields. The first call passes id 0 and a literal 1 to open the put. The second passes entity.getId() and a literal 2 to complete it and return the assigned id, which is then written back with setId. The same magic numbers appear in the other cursors. Single-call cursors such as CoinTransactionCursor and GameScoreCursor pass 3, which is just first and complete combined. I want to use named flags: PUT_FLAG_FIRST for 1, PUT_FLAG_COMPLETE for 2, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for 3. Those names probably already live on the base Cursor class, and I should confirm their values there before relying on them.

I'll replace only the flag argument in every cursor and leave the id, property-id and value arguments alone. MeasurementCursor mentions middle chunks with flag 0, and I should check whether any of its middle calls still use a bare 0. Some comments still say "flag 1" or "flag 2". Those remain accurate, but I could reword them later. Since the resulting values are identical, a round-trip put/get test per entity is enough. It should check that a new object gets a nonzero id, that the id is written back, and that a second put updates the same row rather than inserting a new one.